After the download-data request is stopped, failures still reach the activity as load-failed callbacks. A second fetch started before the first finishes also orphans the first request's subscription. Errors should be silent once stopped, and every in-flight request should stay cancellable.

In onSubscribe, the code creates a new CompositeDisposable every time, so a second postDatas call made while one is in flight throws away the container holding the first subscription. stop() then cannot cancel that earlier request. Success delivery is presumably tied to the disposables field, but onError only checks activity != null. So an error arriving after stop() still calls activity.onLoadFailed. That matches what the comment says, but it is a problem if the activity is finishing.

I'll only create the container when disposables is null, so concurrent fetches share it and a fetch after stop() gets a fresh one, assuming stop() nulls the field. That needs a look. In onError I'll also require disposables != null. A test should cover two overlapping fetches followed by stop(), where both are disposed. It should also check that an error after stop() produces no onLoadFailed call, while an error before stop() still does.